When the menu bar has only one visible item, it misbehaves. Spreading the items out divides the leftover width by the number of gaps, and with one item there are no gaps. A single-item menu should lay out and respond to touches normally, with no crash and no stray margin.

Two places in the layout divide by the number of gaps, count - 1. In dispatchTouchEvent, the touch-widening logic computes spacing from the measured width minus count times the touched child's width, divided by count - 1. When only one child is visible, that is an integer division by zero, which throws. In measureChildWithMargins, the guard is count > 0. So a single child also enters the branch that splits leftover width among the gaps, and it probably divides by zero the same way or at least applies a margin that makes no sense.

I'll guard both spots on count > 1. The touch path treats spacing as 0 with one child, so the hit rect is only widened vertically by the gap. The measure path skips the margin logic entirely, since one child has no gap to fill. Rejecting a single item elsewhere would be the wrong fix, because one item is a legitimate menu. A test should cover a menu with exactly one visible child: it should measure without an exception and take no extra left margin, and a tap on it should still be dispatched.